The custom shortcut bottom sheet is built on in-house base classes and helpers whose names say little, such as a generic sheet fragment, a compose host view and a behavior with single-letter members. Reading or changing how the sheet opens or behaves means guessing what each of these does. I want the sheet to use the standard Material bottom sheet and Jetpack Compose APIs directly. It must behave as it does now: it opens fully expanded, it cannot be dragged, it skips the collapsed state, and it shows the same Compose content.

Right now `CustomShortcutBottomSheet` extends `BaseBottomSheetFragment`. It overrides a two-argument `onCreateView(inflater, container)`, builds a `ComposeHostView` with `CompositionStrategies.defaultStrategy`, and sets content through a `u37f` lambda wrapper keyed 1551004758 around `ShortcutSheetContent(this, 0)`. `onStart` reads a `dialog` field directly and returns early when it is null. `onCreateDialog` casts the dialog to `SheetDialog` and tunes its behavior. It writes two fields, `ޗ` and `ޖ`, then calls `ޗ(3)`. It is unclear from those names what any of them does.

Since 3 is the expanded state, I read that tuning as "not draggable, skip collapsed, then expand". So I'll base the class on Material's bottom sheet dialog fragment and cast to `BottomSheetDialog`. Then `setDraggable(false)`, `setSkipCollapsed(true)` and `setState(3)` say the same thing in plain terms. `onCreateView` needs the three-argument framework signature with `Bundle savedInstanceState`. The dialog has to come from `getDialog()` instead of a field. For the view I'll use Compose's `ComposeView` with `ViewCompositionStrategy.Companion.getDefault()`. The content goes through `ComposableLambdaImpl`, keeping the same key and tracked flag, wrapping the same `ShortcutSheetContent`, and cast to `Function2` for `setContent`. I'm keeping the tuning in `onCreateDialog` rather than moving it into `onStart`, because the settings have to be in place before the dialog is first shown.

Things to watch: the null-dialog early return in `onStart` has to survive. Whatever the rest of `onStart` does with the window and sheet should keep working on the `Dialog` returned by `getDialog()`. The comment above the behavior calls still names the old members, so it probably wants rewording. Whether `BaseBottomSheetFragment`, `ComposeHostView`, `SheetDialog` and `CompositionStrategies` are still used elsewhere needs a look before anyone considers removing them. The same goes for whether callers set `shortcutModel` and show the sheet in a way that still fits the new base class.

A test should show the sheet and assert three things: the behavior is in the expanded state, it is not draggable, and skip-collapsed is set. It should confirm the Compose content renders from `onCreateView`. It should also check that `onStart` returns cleanly when there is no dialog.